The save-slot code in AutoWalker is hard to follow because its local names mislead. The flag passed to handleInput is called `dim` but actually chooses between saving and loading. In the slot loader, the loop that fills `player.items` uses "extra" counters, while the loop that fills `player.bianshen` reuses "item" names. Every record-store routine also calls its store variable `openRecordStore`, which reads like the static method it came from. Please rename these so each name says what it holds. Save and load behaviour, record layout and read order must not change.

Today AutoWalker has several record-store routines: the plain save, `load`, `loadLegacy`, and the per-slot save and load. Each opens a RecordStore into a local called `openRecordStore`. That is the same name as the static factory `RecordStore.openRecordStore` it was just returned from, so lines like `openRecordStore.getRecordSize(recordId)` look like static calls at first glance. `handleInput` takes a boolean named `dim`. Inside the confirm-key branch, `if (dim)` decides whether the chosen slot is being saved to, since that path sets `this.saving = true` and asks for overwrite confirmation. Nothing about that flag has to do with dimming.

The slot loader is the worst case. After `controller.setStates`, it reads a byte count and builds `this.game.player.items` as a Vector of 10-byte entries, but its counters are `extraCount` and `extraIndex`. It then reads a second count and fills `player.bianshen`, a two-dimensional array of 5-byte rows, using `itemCount` and `itemIndex`. Anyone reading this would expect the "item" loop to fill `items`. That mismatch is the real hazard, because a later edit could easily touch the wrong block.

My plan is a pure rename. Every RecordStore local becomes `store`. The `handleInput` parameter becomes `saveMode`, and its single use in the confirm branch changes with it. The `items` loop uses `itemCount` and `itemIndex`. The `bianshen` loop uses `stackCount` and `stackIndex`. Because `itemCount` currently belongs to the second loop, I have to rename both loops in one step so the names don't collide. I considered pulling the duplicated open/iterate/close pattern into a helper, since the code clearly invites it. I'm leaving that alone. The routines differ in store name, in record parsing, and in whether closing happens in a `finally`, and this task is about readability only.

The edge cases are about keeping behaviour exactly as it is. The read sequence in the slot loader must stay the same: the `items` count byte and its entries, then the `bianshen` count byte and its rows, then `seenCount`. The `bianshen` loop still runs to `bianshen.length`, not to the count variable directly. The `items` loop still runs while the index is below the count. The slot save keeps `closeRecordStore` in its `finally`. `load`, `loadLegacy` and the slot loader still close only on the normal path, not on exceptions. I'm not changing that here.

No other file should need edits. Local variables and a parameter name are not visible to callers, and `handleInput`'s signature type and return type stay the same. I will still check whether the same misleading names appear in the slot save's writer, which probably writes `items` and `bianshen` in the matching order. Fixing the loader while the writer keeps confusing names would leave the inconsistency in place.

A test should pin down that saving a slot and loading it back gives an identical `player.items` vector, element by element, and an identical `bianshen` array with the same row count. It should also confirm that the fields read after them, starting with `seenFlags`, come back intact, which proves the byte order was not disturbed. For `handleInput`, calling it with `saveMode` true and false should still lead to the save-confirmation path and the load path respectively.